AdapterLoader lives in the androidx.activity package even though it is our own adapter-loading helper, not part of the AndroidX library. It should sit with the other adapter classes under com.nf.adapter, so imports are not misleading and the code is easier to find.

At present AdapterLoader is declared in androidx.activity. Because of that it has to import com.nf.adapter.BaseAdapter explicitly, and every caller, including SplashAdController, imports it from an AndroidX-looking namespace. That suggests a library class when it is really project code working with AdapterRegistry and BaseAdapter. Moving it into com.nf.adapter puts it next to those classes, and the BaseAdapter import becomes unnecessary. I prefer a plain package move to a wrapper or alias left behind in androidx.activity, because a leftover class in that namespace keeps the confusion alive.

Every importer has to switch to com.nf.adapter.AdapterLoader. That covers this controller and several other classes, and I should grep for any remaining androidx.activity.AdapterLoader references. The comment in the case 1000 branch still says p_2.a, which is unclear, so I'll change it to name AdapterLoader.load. The class uses reflection, so any string-based lookups of its own name probably need checking too, along with ProGuard keep rules. A compile plus a quick run of the splash path should confirm nothing changed.